Several presenter methods carry a stray "2" suffix: searchGameGifts2, bindPhone2, searchInformation2, submitRebate2 and searchGame2. The suffix says nothing about what each method does, and it hints that an older variant exists somewhere. Each should get a plain descriptive name, and every caller across the search, phone-binding and rebate screens should be updated with it. Behaviour stays exactly as it is.

In SearchGiftActivity, the gift search goes through GiftSearchPresenter.searchGameGifts2(keyword, page) from four places. One is initView with the keyword from the "key_words" extra. One is the method that resets page to 1 before a fresh search. One is the editor action handler. The last is the load-more listener, which bumps page first. The name's "2" suffix is unclear and misleading, and the same pattern runs through the other presenters. So I'm renaming the presenter method to searchGifts and pointing all four call sites at it. Each call keeps its argument order and its page handling, and nothing else in the activity changes.

I'm renaming outright rather than keeping a deprecated forwarding alias. The callers are all in-project activities and fragments, so an alias would only keep the confusing name alive. The other presenters get the same treatment: bindPhone2 becomes bindPhone, searchInformation2 becomes searchInformation, submitRebate2 becomes submitRebate, and searchGame2 becomes searchGames. Their callers change with them. I still need to check whether the contract interfaces declare any of these methods and update them to match, or the build will break. A compile of the whole module is the main check. A test could confirm that searchGifts still puts the keyword into the request params and still calls showLoading.